The comment above the font-readiness script in the HtmlRasterizer `main.post` block has lines that run past the project's line-length limit and will probably trip the style check. Rewrap it to fit, keeping its wording and meaning and leaving behaviour untouched.

Inside `main.post`, before `kickFonts` is built, a four-line comment explains two things. The guard stops a second `onPageFinished` from resetting `__fontsReady` to false. Because of the catch, `__fontsReady` still becomes true when a font load fails, so polling moves on to `readHeight`, where only the `check()` warning shows the failure. At this indentation, the first two lines ("...to false." and "...fails. In") are long. They probably exceed the column limit the formatter or lint enforces, which is the only reason to touch this.

I'll reflow the same words, moving "false." onto the second line and shifting the breaks after it so every line fits. I won't reword or shorten the explanation. It documents a real subtlety: a failed font load looks identical to success until `readHeight`. Nothing in the script string, the guard or the polling changes. No test is needed beyond the style check passing.